When a feedback submission includes images and one of them cannot be opened, the upload loop records that file as failed but keeps going with the remaining images. A copied file can also be left in the cache directory when an upload throws. The submission should stop at the first failed image, report "Upload images failed", and not leave the failed file's cache copy behind.

The upload runs inside an async(Dispatchers.IO) block. It loops over the selected URIs, copies each image into the cache directory and PUTs it to its presigned URL, and the comment says the loop stops at the first failure. The exception path and the missing-URL path do return early. The "Cannot open input stream" branch only adds a failed UploadResult, though, and the loop continues. After await, failure is detected only by uploadResults.size < uris.size. A failed entry still counts toward the size, so if every later file succeeds the list can reach full length and the submission carries on as if it worked. The catch block also returns without deleting the cache file that was probably created for that image.

I'll return from the async block in the input-stream branch, as the other failure paths already do. I'll also delete the cache file in the catch with runCatching, so that a delete failure can't hide the original error. Counting results isn't a reliable signal, so I'll set an uploadsCompleted flag only when the loop finishes normally and check it alongside the size comparison. That also protects any future early return. I didn't switch to checking each result's success flag, because that would change how results are read elsewhere. A test should use an unreadable first image and confirm the result is a failure even when the later images upload fine.